Across the codebase, `level.setBlock` calls pass the bare literal 3 as the update flag, with comments explaining "Flag 3". Readers have to know the vanilla bitmask to understand these calls. Use vanilla's named flag instead so the intent reads directly, with no change in behaviour.

In the bestiary attack goal, the pillar placement calls `level.setBlock(pos, pillar.defaultBlockState(), 3)` and then schedules a tick 100 ticks later. The comment above it explains that flag 3 updates neighbours and clients. The same magic number and the same comment pattern recur in the death remains service, the brew service, the cauldron transfers, the Ecos block and the season lobby. Vanilla `Block` already defines `UPDATE_ALL` for exactly this combination, so I'll swap in the constant and reword each comment to name it rather than add a local alias.

Behaviour must not change, because the constant and the literal have the same value. This file already uses the `Block` type for `pillar`, so it probably needs no new import. The other files that lack `net.minecraft.world.level.block.Block` need it added. A compile plus existing gameplay checks should be enough. Nothing new needs a test beyond confirming that pillars still appear and tick.